The crop details list crashes or records wrong values when users enter hectare and are figures. Binding a row whose position is beyond the current list length throws an IndexOutOfBoundsException, for example when row 3 is bound before the earlier rows. Each rebind or keystroke also adds another entry instead of updating the row, so the stored values drift away from the rows they belong to. The listener can then receive a value for the wrong row. Each row should keep exactly one hectare value and one are value that stays current as the user types. Those values should reach the listener under the right row index.

Right now the constructor builds `hectares` and `ares` as ArrayLists with a capacity of `rows.size()`. Capacity only presizes the backing array, so both lists start with size 0. `bindHolder` then calls `add(position, value)`, which inserts rather than replaces. If RecyclerView binds a position greater than the current size first, that throws IndexOutOfBoundsException. Even when the order is friendly, every rebind inserts one more element and pushes the later values right. The two TextWatchers in `CropDetailsHolder` have the same flaw. `onTextChanged` runs on every character, and each call inserts another entry at `getAdapterPosition()`, so typing "12" leaves two entries at that index. After that, `hectares.get(getAdapterPosition())` may no longer hold the latest text for that row.

The underlying need is a fixed slot per row that can be overwritten. I'll fill both lists with one empty string per row at construction, using `Collections.nCopies(rows.size(), "")` wrapped in a new ArrayList so the result stays mutable. All four writes then become `set(position, value)`. The lists stay exactly `rows.size()` long, and the value at index i is always the last value written for row i. I considered a sparse map keyed by position or an array, but the lists are already used by index and read back with `get`. Presizing plus `set` keeps the existing shape and callers with the least churn. Empty strings as the initial value match what `getText().toString().trim()` returns for an untouched field, so an unbound row looks the same as an empty one.

Some edge cases need care. `getAdapterPosition()` can return NO_POSITION (-1) if a watcher fires while the holder is detached or during a layout change. `set(-1, …)` would throw, just as `add` did before. I'll keep that in mind and check whether the listener path needs a guard. The size is fixed when the adapter is constructed, so if `rows` changes afterwards without a new adapter, positions past the original size would fail. That needs a look at how the adapter is created. `bindHolder` writes whatever text the recycled EditText still holds, which may be a stale value from another row. That is existing behaviour and a separate matter from the indexing problem.

Besides the code, I need to rewrite the comments in the constructor, on `bindHolder` and in both watchers, because they describe insert semantics. The holder Javadoc mentions `e()` where it means `getAdapterPosition()`, so I'll correct that too. The listener callbacks, `onRowUnchecked` for hectares and `onRowChecked` for ares, keep their current names and arguments.

A test should construct the adapter with several rows and confirm both lists have that many entries, all empty. It should bind the last position first without an exception, simulate several keystrokes on one row, and check that the list size is unchanged. The stored value must equal the final text, and the listener must receive that value with the correct index.